The view models, including EvteTorDetailViewModel, still use the old bookmark use case and the old shared BaseViewModel from the legacy core package. The bookmark dependency and base class have moved. Every screen needs to build against the current types so bookmarking keeps working the same way everywhere.

EvteTorDetailViewModel takes an UpdateBookmarkUseCase from app.bookmark.state and extends the BaseViewModel in ir.calrovan.app.signal.core.util.viewModel. It passes the bookmark dependency, the SharedPreferences and the ErrorMapper up to that base. The shared base now lives in model.BaseViewModel and expects a BookmarkLikeToggle. This detail screen has to follow the move or it stops compiling alongside its siblings. The constructor's bookmark parameter changes type. The name updateBookmark and the order of the super call arguments stay as they are, so the rest of the class needs no edits.

I could keep a typealias or an adapter for the old names, but the other view models (EvteTorViewModel, ZentaViaListViewModel, FenveMexViewModel and so on) are being moved directly. A shim would only leave two ways to express the same thing.

Still to check:
- The dependency injection bindings probably need to supply BookmarkLikeToggle for this constructor.
- I need to confirm that model.BaseViewModel still accepts a nullable SharedPreferences in the same position.

A test should build this view model with a BookmarkLikeToggle and confirm that bookmarking still goes through the base class.